The identity model loader in package dark is written against types with unclear names (u4cfu25f, u4c8, u26au142, u25fu279, u37du4c0, u254u279 and similar) rather than the Glide loading interfaces it is meant to plug into. It cannot be read, or registered alongside Glide's own model loaders, in a way anyone can follow. The loader, its factory and its fetcher should declare and accept Glide's public model-loader, factory, fetcher, options, key, priority and data-source types. Behaviour must stay exactly the same: the model comes back untouched as the loaded data.

Today IdentityModelLoader implements an interface named u4cfu25f and returns the model itself as data. buildLoadData ignores width, height and options. It wraps the model in u37du4c0 as the cache key and pairs that with a LocalDataFetcher. handles always returns true. The Factory implements u4c8 and hands back the shared singleton loader from build, whatever registry it receives. LocalDataFetcher implements u26au142, calls callback.onDataReady with the model straight away on the calling thread, and reports u254u279.LOCAL as its data source. The behaviour is fine. The problem is that every type it touches has a name that tells a reader nothing, and these names do not match the Glide types the surrounding loaders are moving to.

The work is a type substitution: ModelLoader for u4cfu25f, ModelLoaderFactory for u4c8, DataFetcher for u26au142, Options for u25fu279, ObjectKey for u37du4c0, MultiModelLoaderFactory for u4cfu491, Priority for u1c0u279 and DataSource for u254u279. Each needs an import from Glide's packages. I could also wrap the Glide interfaces in local adapters to keep the old names. That would only add a second layer of unclear names, so I implement Glide's interfaces directly. I keep the method bodies as they are so that nothing about loading changes.

Two nested names, ModelLoader.u131 for the load-data holder and DataFetcher.If for the callback, stay as they are here. I refer to them through the new outer type and don't rename them in this file. Whether they resolve against Glide's ModelLoader and DataFetcher, or need their own rename to LoadData and DataCallback, still needs a look. The registry file appears to use ModelLoader.LoadData already, so the two forms have to be reconciled somewhere before this compiles. I also need to check that the generic signature Factory<Model> implements ModelLoaderFactory<Model, Model> still fits how the registry appends entries.

The same renaming has to happen in the other loaders in the package so that they agree on one ModelLoader type. UriStreamLoader2, UrlStreamLoader, UriLoader and ModelLoaderRegistry are among them. UrlStreamLoader switches its wrapper from u458u4cf to GlideUrl, and the registry swaps Preconditions5 for Glide's Preconditions. Any remaining references to the old names elsewhere will break the build, so I'll search for each one. The unchanged comment in buildLoadData still mentions u37du4c0 and should probably say ObjectKey now.

A test should check four things. buildLoadData for an arbitrary model returns a key equal to a new ObjectKey of that model. Its fetcher delivers the very same model instance through onDataReady during the loadData call. getDataSource is DataSource.LOCAL. handles is true. Factory.getInstance().build with any registry should return the shared IdentityModelLoader instance. Different width, height and options values should not change the result.